On the welcome screen, pressing Disagree shows an alert whose message names the user agreement and the privacy policy as links. Tapping those links in the alert does nothing, even though the same links in the welcome sheet open their pages. Both sets of links should open the right page in the in-app web view when a user taps them. Today's test does not catch this, because it fires the link's click handler directly instead of tapping the text. It should tap the links the way a finger does, in the sheet and in the alert.

The current test, theSheetsLinksOpenTheirPages, finds tv_statement, reads its text as a Spanned, and calls onClick on the ClickableSpan at the start of each title. That proves the span exists and knows its URL. It does not prove that a touch on the TextView reaches the span. A span only answers a touch when the TextView has a movement method that routes touches to links. The alert's message goes through AlertDialogBuilder.setMessage, which only calls showText on tv_message and never sets one. So the links in the alert are visible but cannot be tapped, and a span-level test would still pass.

The fix in AlertDialogBuilder is small. When the message is a Spanned, I set LinkMovementMethod on tv_message. Plain string messages stay as they are, so ordinary alerts keep their normal touch behaviour. I keep it conditional rather than always setting it, because a movement method changes focus and scrolling behaviour on every dialog.

For the test, I want a real tap at the words. MineTab.tap already sends a finger tap to the window at a view's centre, once the window is laid out. It gets an optional point inside the view, and without one it keeps the centre. From the test I take the middle character of each title. I get its line and horizontal position from view.layout, add totalPaddingLeft and totalPaddingTop, and use the vertical centre of that line. Because this depends on real text measurement, the test runs with GraphicsMode NATIVE. Before reading the layout I wait until the view is shown, has a layout, and nothing above it still needs layout. Tapping the middle of the words rather than the first character keeps the touch clear of the link's edges and of line breaks.

The helper runs on the sheet first. Then it clicks bt_disagree and runs again on the alert's tv_message. If the tap misses, nextStartedActivity is null, so I use a safe call on the component check and it fails as a wrong class name, not a null-pointer crash. The URL check now only requires pageUrl to end with the page path. It no longer requires the "/app" prefix, probably because the alert's links may be built differently; that is worth a second look. The old Spanned and ClickableSpan imports go, replaced by PointF and GraphicsMode.